Eligible-lot results for corporate actions come out wrong in two ways. Scaled partial-lot costs are formatted before the capital-gains currency has been fetched, so they can get the wrong or empty currency format. And when difference handling trims a transaction, only its rollover id is removed from the rollover transaction details. The other fields keep their old entries and fall out of line with the ids. Costs should always be formatted with the correct currency, and a trimmed transaction should leave no trace in any rollover field, so the rollover mapping pairs the right data.

In lbl_FORM_R_CG_CA_ELIGIBLE_LOTS the steps run in this order: lbl_GET_CURR_ELIG_LOT_INFO, then lbl_GET_SELL_NOMINAL_ONLY, then lbl_GET_CG_CURRENCY, then the rollover update, then the record build. Lot info formats the scaled partial-lot costs with the CG currency, so at that point the currency is probably still unset or left over from an earlier pass. The fix is to move the currency fetch to the top. I keep its _l(148,180) marker with the call so the trace numbering still points at the same step, even though it now runs first. Before doing that I need to confirm that lbl_GET_CG_CURRENCY does not itself read anything that lot info or the sell-nominal step produces. If it did, the move would only swap one ordering bug for another. I also update the doc comment, since it states the step order as a rule.

The second problem is in the trimming branch. When a transaction goes onto _NEW_INELIG_TRANS_LIST and _HANDLE_DIFF_NOM is set, the code finds it in ROLLOVER_TRANS_DETS. In case 0 it deletes only position _ROLL_POS of field 1. ROLLOVER_TRANS_DETS carries six parallel fields indexed by the same position. After one delete, every later value in fields 2 to 6 is offset by one from its id. The rollover mapping then attaches the wrong details to each surviving id. I could try to rebuild the structure after trimming. But deleting the same position from all six fields at the point of removal is the simplest option, and it keeps the parallel fields in step. I update the comment there to say all six fields are cleared.

For edge cases: the deletes run only in case 0, so when the id is not found, nothing changes, as before. If a field is shorter than field 1 at that position, the delete should do nothing there; I should check that DEL handles a missing position quietly. Removing several trimmed transactions one after another also needs to stay aligned, since each removal shrinks all six fields by one.

Tests should pin down two things. First, partial-lot costs come out in the currency's format on the first pass, with no currency state carried in. Second, under difference handling with at least two rollover transactions, trimming one leaves all six fields the same length, and each remaining id still lines up with its original details.